The discardByDialogOrBack test in ClipSessionTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though the method already returns that type. The redundant casts clutter the test and trigger warnings, so they should go while the test keeps the same behaviour.

In discardByDialogOrBack I click cancel_btn, fetch the latest dialog through ShadowAlertDialog.getLatestAlertDialog(), and cast it to AlertDialog before calling getButton. I do this twice: once into a local variable to press the negative button, and once inline to press the positive button. The Robolectric version in use probably declares getLatestAlertDialog() as returning AlertDialog already, so both casts are redundant. They add parentheses and produce IDE or lint warnings. I should confirm the declared return type before removing them, because that is what decides whether the cast-free code compiles.

The fix is to drop both casts. I keep the local dialog variable for the first click and the chained call for the second, so the test's flow stays as it is. Nothing outside this test needs to change. The assertions on isStoppedBySelf and the VIDEOPLAYER_PLAY broadcast stay untouched, and the test should still pass unchanged.